The home screen's entry handling has two copies of the same "fetch, then open" logic. "预约挂号" builds its own GET request for code 772 with an inline success/failure handler. "医院介绍" and "医院导航" go through a helper that is hard-wired to request 769. The duplication makes the registration entry harder to read. It also means any fix to error handling or to how the response is passed on has to be made twice. I want a single way to say "fetch request N, then open this screen with the answer", used by all three entries, with no change in what users see.

Today `openWithHospital` takes a prepared Intent and sends a GET for request 769 through `CloudUtils.sendGetRequest`, using `UrlConfig.getRequestUrl` with an empty JSONObject. It then opens the Intent with the answer. The "预约挂号" branch does the same steps for request 772, written out in full. On a successful result it calls `openActivity` with the RegdepartmentList style and `r.getResponse().toString()`. When the result is not successful it shows `r.getMessage()`. When the HTTP call itself fails it shows the `request_fail` string. The only real difference between the two paths is the request code, so the cause of the duplication is just that the helper hard-codes 769.

The smallest fix is to add the code as a parameter: rename the helper to `openWith(int code, Intent style)` and pass `code` into `getRequestUrl`. Then "预约挂号" calls it with 772, and the two hospital entries call it with 769. I could keep `openWithHospital` as a thin wrapper around the general method. With only two callers in this file, though, the wrapper adds a name without adding meaning, so I drop it and update the javadoc to say which codes mean what. Another option is a separate helper per code, but that just brings the duplication back.

The thing I have to check is that the helper's success and failure handlers really match the inline ones I'm deleting. That means it checks `isSuccessResult`, passes `getResponse().toString()` to `openActivity`, shows `getMessage()` otherwise, and shows `R.string.request_fail` on an HTTP error. The helper body past the request call needs a look to confirm this before I delete the inline version. If the handling differs, the registration entry would change its behaviour without anyone noticing. The annotated private methods `@InjectHttpOk` and `@InjectHttpErr` stay inside the anonymous `JsonResultHandler` in the helper, so the injection mechanism sees the same shape as before. The `style` parameter is still final because the inner class captures it.

Nothing outside the helper and its three call sites needs to change. If the file has a test, it should cover each of the three entries: each one sends a request with the right code (772 for registration, 769 for the two hospital screens). On success it opens the expected activity class with the response string. On a non-success result or an HTTP error it shows the matching message and does not open anything.